When the system tears down the snore recording screen while it is still listening, for example through pause, stop and destroy without the user pressing stop, the screen may leave its wake lock held and the microphone may keep being read in the background. That drains the battery and keeps recording after the screen is gone. When the screen is destroyed, the wake lock should be released and listening should stop.

SnoreDataAct takes a wake lock when it is set up; that lock is what ShadowPowerManager.getLatestWakeLock returns right after setup. Once the start/stop button is pressed, a background reader keeps pulling audio and the test's heard counter grows. I still need to check which lifecycle callbacks in the activity release the lock and stop the reader. My guess is that cleanup happens only when the user presses stop, so a system-driven pause, stop and destroy probably leaves both the lock and the recording loop alive. The fix should belong to the activity's teardown path and not to the button handler, because the system can end the screen without any click. It also has to be safe when listening never started or was already stopped.

The test feeds the microphone, sets up the activity, and checks that the lock is held. It then starts listening and waits, up to 400 short sleeps, until heard reaches 2000. After driving pause, stop and destroy, it checks that the lock is no longer held. It also takes a snapshot of heard, sleeps 200 ms, and requires that heard grows by less than 1000 in that time, so a reader that only winds down briefly still passes.